The recap timeline renderer does not match the plan it plays. The plan's steps carry their media as Photo2 entries, whose video is a field called video, and a travel step's direction is a TravelDirection. The renderer still expects an older Photo type with a videoUrl field and a TravelMode. As a result it cannot read the steps the plan builder produces, so the recap video cannot be played from a real plan. The renderer should read those steps as they are, and keep its current video, zoom, fade and label behaviour.

Today TimelineRenderer pulls the first or last entry out of each TimelineItem's photos with h81.R0 or h81.u1 and casts it to Photo. It then branches on photo.videoUrl in several places. When a video is present, the short-item scale is skipped. In the second render path, stills zoom by up to 6% through TimelineMotion.itemProgress. The videoPending check in the section logic also keys on it. The stills filter drops video entries, and renderVideo returns early when there is no URL. travelModeLabel reads item.travelMode into a TravelMode local before mapping it through a switch table.

The plan data no longer agrees with any of that. TimelineItem is now the plan step itself. Its photos field is a List<Photo2>, and travelMode is a TravelDirection that is null on every step except a FLUG step. TimelineData is the style plan. TransitPlanUtil's Kotlin keeps StylePlan and PlanStep only as typealiases. Every Photo cast in the renderer would fail against real plan content, because the list holds Photo2, and Photo2 exposes its video as video, not videoUrl. The TravelMode local has the wrong type for what the field now holds.

I could keep Photo and convert each Photo2 into it at the boundary. That would add a copy per step and a second model of the same thing for no gain. Since the plan is the single source, I'd rather have the renderer speak its types directly. So I change every cast and local to Photo2, read video instead of videoUrl, and read travelMode as a TravelDirection. The label logic stays as it is. renderVideo's signature takes Photo2 too. Inside it, the String local keeps its name videoUrl, so the null check and the playback code after it read unchanged. While I'm in these blocks, I also declare the crop locals taken from cj1.a as androidx.compose.ui.layout.ContentScale instead of fx0. That is probably the type cj1.a actually holds, and it is what the image calls that receive it expect.

The edge cases are the null ones. An item with no photo still takes the early paths: the flight path draws nothing of its own, and the other path draws only the fading predecessor. A photo whose video is null still counts as a still. It gets the zoom, passes the stills filter, and makes renderVideo return early. The predecessor underlay still needs a previous FLUG with the same travelMode, and this item must have started less than 400 ms ago. That comparison now runs on TravelDirection values and may be null on both sides. Dedup by id through seenIds.add, and the seen-set check in videoPending, now read Photo2's id. I should confirm that id has the same type as the entries stored in the seen set.

travelModeLabel depends on the switch table indexed by TravelDirection ordinal, with HINREISE mapped to 1 and RUECKREISE to 2. That table has to exist in the same form, keeping the field name the reader already uses. Other callers of renderVideo, and anything else that still builds a Photo for the timeline, probably need the same switch and are worth a search. The comments that mention videoUrl should say video.

A test should build a TimelineData with a MEDIUM step holding a Photo2 with a video and one without. It should then check that the video step is flagged pending only when its id is unseen, allowZoom is on and both showCaptions and allowCameraAnimation are off. It should also check that the still is the only one kept by the stills filter, and that duplicate ids keep the first in order. A FLUG step with each TravelDirection should yield the two label cases, and a null direction should take the -1 branch.